The delete-comment confirmation dialog passes raw integer literals such as 2131296716 where string resource IDs belong: for its title, its Delete and Cancel buttons, and the success and failure toasts. These numbers break silently whenever resources are renumbered and can point to the wrong text. The dialog and toasts should refer to their strings by resource name so they stay correct across builds.

Right now `DeleteCommentDialogBuilder.build()` calls `title`, `positiveText` and `negativeText` with hard-coded ints, and `deleted()` and `failed()` pass hard-coded ints to `TZUtils.showToast`. Those values only mean something for one particular generated resource table. Any change to the resources can shift the numbering, and then the dialog shows unrelated text or crashes on a missing resource, with no compile-time warning. The fix is to import the app's `R` class and use `R.string.delete_comment_confirm`, `R.string.Delete`, `R.string.Cancel`, `R.string.CommentDeleted` and `R.string.CommentDeletionFailed`. Nothing else in the builder's behaviour changes.

These names have to exist in the string resources. If any of them is missing, it probably needs adding in the values files, which are outside this builder. Keeping the existing casing matters, because `R` fields must match the resource names exactly. A simple check is that the module compiles. A UI or instrumentation test could then open the dialog and assert the title and button labels, and trigger the deleted and failed paths to check the toast text.